Across the codebase, the Compose layout measure-policy interface is referred to by an unclear short name, c1_2, in implementing classes and local declarations. This makes the layout code hard to read and search. Every use should refer to it by a readable, descriptive name instead.

Right now v2_2 declares that it implements androidx.compose.ui.layout.c1_2, and its override of c, which takes a measure scope, a child list and constraints, carries a comment naming c1_2. That name says nothing about the interface's role. From how it is used elsewhere, it is plainly the measure policy, since Box helpers such as s_2.d return one. I am renaming the interface to MeasurePolicy and updating every reference together, so that the type name, the implements clause and the override comment agree. Each file has to change along with the rename or compilation breaks. That covers a1_2, the composables that store s_2.d results, and their imports.

I keep the method name c and the return and parameter types d1_2 and e1_2 unchanged. Renaming those as well would spread this change further than it needs to go. The constructor fields a and b also stay as they are. Behaviour is unaffected, so the main check is that the project compiles. Any existing layout tests that measure v2_2 should still pass unchanged.